Inside the command manager, the private helper that looks up a namespace by name has a stray numeric suffix. The suffix says nothing about what the method does and suggests that a second, different lookup exists. Every namespace operation goes through this helper: enabling and disabling, switching the current namespace, help registration, command registration and removal, and command resolution. The helper should get a plain, descriptive name so the class reads cleanly. Behaviour must not change in any way: the same lookups, the same case-insensitive matching, and the same exceptions and messages.

The helper getNamespace2 takes a name, wraps it in a fresh CIStrgWrapper and uses that as the key into the namespaces map. Its comment says the wrapper compares case-insensitively, which is why a new wrapper works as a lookup key. If the map has no entry, the helper throws NamespaceException. Its documentation already says the returned namespace is never null and that the exception signals a missing name. The doc and the body are fine. Only the name is wrong.

Many callers use it. Namespace removal uses it, as do setNamespaceEnabled and setCurrentNamespace. So do registerNamespaceHelp, unregisterNamespaceHelp and command registration, which uses qcmd.getNsName(). unregisterCmd and the three resolution steps use it too, covering a qualified name, the current namespace and the system namespace. Some callers catch NamespaceException and translate it. Qualified resolution turns it into a CommandException reading "unknown namespace " plus the name. Lookups of the current and system namespaces turn it into InternalException with CM_CURRNS_FAILED or CM_SYSNS_FAILED. The removal path also maps a system-namespace failure to CM_SYSNS_FAILED. All of this wrapping stays as it is. Only the name of the method being called changes.

I am doing a straight rename to getNamespace and updating every call site in the file. I considered two other options. I could keep the old method and add a forwarding alias, but that leaves two names for one operation, which is the confusion I want to remove. I could make the helper public under the new name, but nothing asks for wider access, and it would expose the wrapper-keyed map lookup. The method stays private with the same signature and the same throws clause.

The main risk is a name clash. Before renaming, I need to check whether the class, or Manager above it, already has a getNamespace method that takes a single String. Any such method would turn the rename into a duplicate-definition error or quietly change which method gets called. The number in the old name may hint that a conflict once existed, so I will search the class and its supertype rather than assume. Because the method is private, no other class can call it, and no other source file should need edits. I will still search the project for the old name in case reflection or string references use it. I expect none.

I will also confirm that no call is missed. Every use of the old name has to move, or the class will not compile, so the compiler acts as a completeness check. I will also re-read each catch block to make sure none of them accidentally ends up wrapping a different call.

Tests should pin down that behaviour is unchanged. Looking up a namespace by a name in different case should still succeed. Enabling, switching to or removing an unknown namespace should still throw NamespaceException. Resolving a qualified command with an unknown namespace should still give the "unknown namespace" CommandException. Disabling the current namespace should still be refused with its existing message. If the existing suite covers these paths, it passing unchanged is the real acceptance check for a rename like this.